The app has no way to make a collage. The main screen should offer a collage entry that asks how many photos to use, from 1 to 9. It should then let the user pick that many images in the existing image picker. When the user taps "done", all the picked images should go to a collage editor. Today the picker's done tap only sends the first selected image on to the crop screen, so multi-photo picks are lost.

Right now the picker's counter text acts only when it reads the done string, which happens once the pick limit is reached. It then always builds an intent for InitialCropActivity carrying just selectedPaths.get(0), plus the gotoActivity value it was started with. That suits the single-image mirror and blend flows. A collage needs every path, though, so routing it through the crop screen would throw away all but the first pick.

I'll branch on gotoActivity inside the existing done handler rather than add a second listener or a separate picker. When it equals Const.collageFlow, I start CollageActivity with the whole selectedPaths list as a string array list extra, use the same slide animation, and return early. Every other flow keeps the existing crop path unchanged. The extra key is com.quatera.crazysnap.util.Const.imgList, which is probably what the collage editor reads. It is not the picker's local Const, so I spell out the fully qualified name. The class comment and the listener comment need updating so they stop claiming that only the first path is ever sent.

Elsewhere, MainActivity needs a collage button whose count dialog calls openPicker with the chosen count and the collage flow value. A test should pick two images in reverse grid order and tap done. It should then assert that CollageActivity is started and that the list extra holds both paths in the order they were tapped, since the order of selectedPaths matters.